A cell's present (for example a dictionary that maps a stored key to a display label) is not applied when a report is executed. Pages and exports therefore show raw keys instead of the intended labels. Page results and exports should show the presented value. Write-mode results should keep the raw key, because that value is what gets submitted back.

Right now the sheet executer's calculation finishes with highlights and returns the result without running any cell's present. Because of that, the demo sales report renders ">SOUTH<" in page content, and its CSV export contains "1,EAST,Apple,120.50". Those look like the raw values and not the dictionary labels the report defines. I'll add a final pass after highlights that walks the result cells. For each cell with a present, it sets the calculator's current ColumnRow and replaces the value with the presented one. The pass is skipped when the `write` flag is set, since the write result has to keep the key for submission.

Doing this at the end of execution means every exporter sees presented values without its own handling. The servlet test expectations move to ">South<" and "1,East Coast,Apple,120.50", and the schedule test's page check moves to ">South<". I also want a unit test to pin down the split. A cell "E" with a dictionary present mapping to "East" should come out as "East" from `execute` and stay "E" from `execute4Write`.